The delivery visitor photo screen, like the event visitor add screen and the regular visitor photo capture, should open the regular visitor camera instead of the old custom camera. Using one in-app camera keeps photo capture and its result handling the same across visitor flows.

VisitorPhotoCaptureEDelivery currently opens CameraActivity from the visitorPhotoCapture.customCamera package. It does this on SDK 21 and above when the device is not an Android Go edition, passes isCommercial set to false, and waits on request code 1043. Other screens that take visitor photos are moving to RegularVisitorCameraActivity with the isCommercial extra and the same request code. If this screen stays on the old camera, the delivery flow behaves differently from the rest and keeps a dependency on a camera the other flows are leaving.

The fix is to change the import and the intent target. The isCommercial extra, request code 1043 and the fallback branch stay as they are. I still need to confirm that RegularVisitorCameraActivity returns the image path in the same "file" extra that the 1043 branch of onActivityResult reads. A test should check that the 1043 result sets the captured image on this screen exactly as before.